The shared error helper is called through the name `Errors`, and that name is now being retired across the whole codebase. In this suspend lambda, every branch that treats an input as unreachable still calls `Errors.unreachable()`. These call sites should go through the error helper's new name, with no change in behaviour, so that the codebase uses one consistent name and the old one can be dropped.

In `CallingSuspendLambda`, several defensive branches call `Errors.unreachable()` and then return `value`. These cover an ordinal that is neither 0 nor 1, a visibility ordinal that is neither 0 nor 1, a settings or team result that is not a `Success2`, a status that is neither `EnabledStatus.INSTANCE` nor null, and the null-input fallthroughs near the end. Many other files make the same kind of call through `Errors`, for example `throwUnsupported`, `noWhenBranchMatched`, `reportUnexpected` and `b`. The helper is being renamed to `ErrorLogger` everywhere, so this class has to follow or it will stop resolving.

I am only swapping the receiver name at each call site. I am not restructuring the branches, and I am not turning the `return value` after each call into a throw. The code is written so that execution may continue if the helper returns, and changing that would be a separate behaviour change. I could keep an `Errors` alias pointing at the new class, but that would leave two names for one thing, which is what this rename is meant to end. Before dropping the old name I still need to search the rest of the project for remaining `Errors.` references, including comments such as the one in `ColorKt`. A test should check that each unreachable branch still calls the helper's `unreachable()` exactly once and still returns `value`.